In GlideContext, the public field holding the ResourceEngine is named targetFactory, and so is the matching constructor parameter. The name describes a different concept from the object it holds, so anyone reading or using GlideContext is misled about what that field is. The field and the parameter should carry a name that matches their ResourceEngine type, and behaviour should stay the same.

GlideContext takes a ResourceEngine as its eighth constructor argument and stores it in a public final field, but both are named targetFactory. Nothing about a ResourceEngine suggests a factory for targets, so the name is simply wrong for what it holds. I'll rename the field, the constructor parameter and the assignment in the constructor to resourceEngine, which matches the type. The constructor signature keeps the same types in the same order, so call sites that pass arguments by position still compile. The other fields, the static DEFAULT_OPTIONS setup, and the fixed logLevel of 4 stay as they are.

The risk is that the field is public, so any code that reads glideContext.targetFactory elsewhere stops compiling. I still need to search the project for uses of targetFactory on GlideContext and update them. Java has no field alias, so keeping the old name as a second field would just duplicate state for no benefit. Because this is a pure rename, a compile of the whole project is the main check. A small test could build a GlideContext with a known ResourceEngine and assert that the resourceEngine field returns that same instance.